When a locally saved track is rejected during upload, the track screen keeps trying to upload it again, over and over. The upload progress never finishes and the same request is sent repeatedly. A rejected track should be skipped for the rest of the session, so that the remaining tracks still upload and the loop ends normally.

Today upload() pulls pending tracks with DaoUtlis.queryNoUploaded(2). It uploads one, and on completion calls upload() again. On rejection it sets the bean's upload status to 3, writes it back with DaoUtlis.insertFile, and recurses. The existing comment assumes queryNoUploaded(2) won't return status-3 rows, but it does. So the same rejected track comes back on every pass and upload() never terminates. I could change the query, but its filtering semantics may be relied on elsewhere. Changing it also means touching the DAO layer, which isn't part of this change and still needs a look. A local fix is safer.

I'll keep a Set<Long> of ids that failed in this fragment instance. When the query returns, I'll strip those ids from the list before the ToolUtils.isList check, iterating backwards so removal is index-safe. Once every remaining track has failed, the list is empty and the normal "nothing to upload" branch runs. The set lives only as long as the fragment, so a rejected track is retried on a later visit, which seems acceptable. This relies on getId() being non-null and stable after insertFile, which I should confirm. I'll also correct the misleading comment. A test should show that a track rejected once is not sent again in the same session, and that the other pending tracks still upload.